The goods detail screen attaches and refreshes its cart badge through two methods named resumeTracking and pauseTracking. The names say nothing about badges and suggest tracking and lifecycle work that never happens, so readers misunderstand them. The same misleading pair appears across several activities. The methods should have names that say what they do, and behaviour should not change.

In this activity, resumeTracking builds a BadgeView, attaches it to the top bar's right custom layout, hides it on null, sets it to top-left gravity, and then calls pauseTracking. pauseTracking sets the badge count to the size of cartService.getCartList(), which is the number of entries rather than the total quantity. onShoppingCarChange also calls pauseTracking on every ListChangedEvent. Neither method has anything to do with tracking or with pause and resume. The names look like a reused pair, and the other activities that get the same treatment in this batch use them for loading addresses, setting up navigation, and similar work. I rename them to initCartBadge and updateCartBadge, which match what the javadoc already describes.

This is a pure rename. The call order in onCreate stays after ButterKnife.bind, because the badge needs mTopBar. The javadoc mention of pauseTracking has to be updated, as does the subscriber. Both methods are public, so I still need to search the project for outside callers such as fragments, adapters or layout onClick references before I rename them. Tests should only need to confirm that the badge count still equals the cart list size after creation and after a ListChangedEvent.